The launch example prints the landing screen's view tree but says nothing about which style tiles the selection grid offers. That makes it hard to confirm the right styles appear after the splash screen. The output should list the grid's style tiles by their resource names.

Right now the example starts the splash, reports whether it is finishing and which screen it lands on, and prints the content view hierarchy. After that it checks for a dialog on top. The recycler view under activity_main_widget_selection_recycler_view appears in the printed tree, but its items are just image views. Raw drawable ids tell a reader nothing, and the tiles may not all be bound or laid out in the test environment. So the view tree does not show which styles are offered.

I plan to read the backing data straight from the grid's adapter. I will cast it to StyleAdapter and walk its imageResources. Each entry becomes a resource entry name through the landed activity's resources, all on one "Style tiles:" line. Each element is treated as an Integer resource id, and that cast still needs a check against how StyleAdapter declares the field. The field must also be reachable from this class. Placing this before the dialog check keeps the existing output order intact.